In the outer sign screen, pressing the header's right button always re-runs the sign confirmation, even when the record is already signed. An already-signed record should just upload the attached photos. Separately, the stream used to save the date-stamped photo leaks if compress or flush throws.

The header's right-button handler disables the button, shows progressDialog and calls signConfirm() unconditionally. When isSigned is already true, that repeats the confirmation step instead of sending the photos the user attached afterward. I want to branch on isSigned: when signed, call uploadFile(photoAdapter.getPathList()) directly, otherwise keep signConfirm(). I'm assuming uploadFile re-enables the button and dismisses the dialog on failure the same way the confirm path does through dismissDialog, and that still needs a look. An empty path list is worth checking too.

In the photo-stamping method, the FileOutputStream is local to the try block, so an exception from compress or flush skips close(). I'll hoist os out of the try and close it in a finally block, guarded for null and catching its own exception. The explicit close inside try can stay, because a second close on a FileOutputStream is harmless. Tests should pin down that a signed record uploads without re-confirming and an unsigned one still confirms.